The settings screen's tests leave several rows and the rate dialog unchecked. Nobody confirms that the copyright row opens the copyright policy page, or that tapping the notification row flips its switch without opening another screen. Nobody confirms that restore subscription shows "you are not pro user!" for a non-Pro user, or that the pro banner starts nothing. The rate dialog is only checked for appearing, not for showing the right parts as a rating is picked. These behaviours should be pinned down so that a regression in any of them is caught.

The settings tests already follow the privacy, terms of service and manage subscription rows through `click`, reading the data string of the intent each one starts. They also check that the language and rate rows add their dialog fragments by tag. That leaves the copyright row, the notification row, restore subscription and the pro banner unchecked. The rate dialog is only checked for being added, so nothing pins what it shows. Wrong content could appear on screen and no test would fail.

The copyright row fits the existing link assertions, so I'll add one for the copyright policy address beside privacy and terms. The other rows start no activity, so the check is that `click` gives null. I'm assuming `click` returns the next started intent, which the existing string checks suggest, but that's worth a look. For the notification row I'll read the state of `swNotification` before tapping and expect the opposite after. I won't assume a starting value, because it may depend on stored preferences. Restore subscription, with no purchase in the test setup, should leave the toast text "you are not pro user!", which I can read from `ShadowToast`. The pro banner, `conProBanner`, currently has no action wired up. I'll only assert that it starts nothing and note that in a comment, without claiming that is the intended design.

For the rate dialog I want to check visibility per state, not just that the dialog exists. A helper that takes a root view, an expected flag and a list of ids keeps this short. It should compare against `isShown` and not the view's own visibility, because a question inside a hidden group may itself be visible while its parent is gone. The failure message should be the id's resource entry name, so a failure says which view was wrong. I'll reach the dialog's view through `activity.rateUsDialog`. That field needs to be reachable from the test package, which I should confirm.

The states I expect are these. At first the default block and the three rating buttons show, and the excellent button, both question groups and the submit and cancel answers are hidden. After tapping `rbBad`, the bad questions and their text field show along with submit and cancel, while the default block, the excellent button and every good view are hidden. After tapping `rbGood`, the same holds with good and bad swapped.

A few imports need adding: `View`, `Switch` and `assertNull`. `tap` already comes from `StartProgram`. The existing submit-flow test stays as it is. These checks sit alongside it and pin the intermediate visibility that the submit test only passes through.